The encoder-related code in the dispatch path is hard to read and maintain. The encoder, its codec callback, the encoded-data object and their members all have opaque one- or two-letter names (`l`, `w`, `b`, `c`, `d`, `u`, `v`, `o`, `j_2`). The comments therefore have to explain things like "the c field and c()" instead of what the code means. I want these classes and members to have descriptive names everywhere they are used, including the tests, and I want no change in behaviour. That way the codec error, format-change and input-future handling can be reviewed and changed with confidence.

The dispatch runnable switches on an integer kind. Kind 1 casts the target to `y_2`, takes its encoder through `l` and the encoder state through `w`. It switches on the state's ordinal. For ordinals 1 to 6 it passes the `MediaCodec.CodecException` to `b` with code 1. For 0, 7 and 8 it drops the exception, and any other ordinal throws. Kind 2 also starts from `y_2`. If `j_2` is set, it only logs through `a_2.o0` under the encoder's `a_3` tag that a format change arrived after a reset. Otherwise, for ordinals 1 to 6, it adds the time-lapse keys to the format when both `c` and `c()` are true, using `d.g` as the fps. It then reads `u` and `v` together under the `b` lock and posts a kind 3 runnable to that executor, logging any `RejectedExecutionException`. Kind 4 forwards a `j`, and the session branch completes with `session.f` cast to `A_2`.

The logic is fine. The problem is that none of these names says what it is, and the comments spend their words decoding letters. A field `c` next to a method `c()` is the worst case: one is really "this is a video encoder" and the other is probably "capture rate differs from encode rate", and nothing at the call site tells them apart. The same letter `b` is both the lock object and the error-reporting method. I want the names to carry that meaning so the comments can describe intent: a video encoder in time-lapse mode, the fps coming from the config.

I could leave the names alone and write longer comments, which is roughly what the existing comments already try to do. That does not help the other files that touch the same members, such as the channel delegate's input-future callbacks, and comments drift from the code. Renaming the types and members at their definitions and at every use is the cleaner fix. It must be a pure rename. The ordinal groupings 1–6 and 0/7/8, the error codes 1 and 0, the log messages, the lock scope and the kind numbers all stay exactly as they are.

The new type names live in the same package as this runnable, so the explicit `app.dispatch` imports here probably become unnecessary. That needs a check against the file's package declaration. The `f0.d_2` config cast and the `a_2` logging calls are not encoder types I am renaming, so they stay. I keep `config` typed loosely and cast at the use site as before.

Several other files have to change too. The channel delegate's case 7 failure path and its success path both remove the entry from the encoder's pending input-future set, and the failure path reports errors with code 1 or 0. The video encoder info lookup and the discovered-registrar type there are renamed in the same pass. The test suites construct these objects directly and set fields such as the state, the lock-guarded callback pair and the reset flag, so every field reference in them has to follow.

The tests should pin behaviour rather than names. For each encoder state, kind 1 should leave the error code at -1 for ordinals 0, 7 and 8 and set it to 1 otherwise. For kind 2, a started video encoder whose config fps is 120 should get both time-lapse keys and post exactly one kind 3 runnable that delivers the same format object. Once the reset flag is set, a second kind 2 must post nothing. Kind 4 must still forward an encoded-data object untouched. The input-future test should show that both success and failure remove the entry, with codec exceptions giving code 1 and other throwables code 0.